The month calendar view drops days at the end of some months. Each page holds only five weeks of cells, so a month whose 1st falls late in the week and that runs 30 or 31 days loses its last days. Every page should show every day of its month, whatever its length and starting weekday, so users can see and pick those dates.

Today both page-building loops move the calendar to the 1st, read DAY_OF_WEEK into index (or monthNum), step back that many days, and fill cells while days.size() < 35. Per the comment, cell 0 then holds the Sunday on or before the 1st, so the month sits at an offset of zero to six cells. Thirty-five cells is five weeks, which is not enough when the offset plus the month length goes past 35. A 31-day month starting on Saturday needs 37 cells, and the last days just never get a cell. Six weeks (42 cells) is the smallest whole-week grid that covers the worst case of offset 6 plus 31 days, so I raise the limit to 42. I don't trim to the weeks each month actually needs, because then the cell count would vary from page to page and every consumer would have to handle that.

The limit appears in two loops, near the start-of-month setup and in a second one that uses monthNum, and both must agree. The MonthData doc and the loop comment that says 35 have to change too. Anything that lays the cells out, such as a row count of five or a cell count of 35 in a grid or adapter, still needs a look, or the sixth week will not render. A test should build a 31-day month that starts on a Saturday and check that its last day is in days, and that every page from both paths has exactly 42 entries.